MainActivity's handling of a saved merchant application needs to follow the current shape of the merchant response and of StatusActivity. It still calls getter methods on the response object and sets StatusActivity's "came from MainActivity" flag under its old name, so it no longer lines up with those classes. The routing has to stay exactly as it is. Status "2" marks the user as a merchant, other non-zero statuses open the status screen, and a status of "0" resumes the right registration step. A returning applicant must land where they left off.

startSaved takes the SaveMerchantResponse and branches on it. Any status other than "0" means the application has already been saved. Within that, "2" means the phone number is already a merchant, so userInfo gets is_merchant = 1 and is handed to the UserService found through ARouter. Any other non-zero status raises the StatusActivity flag and opens StatusActivity, and both paths then finish. When the status is "0", the code checks how far the applicant got: classify non-empty, then title, then authentication with a masterName. It then stacks ClassifyActivity, ShopInfoActivity, AuthenticationActivity and LicenseActivity up to that point. The last branch opens only ClassifyActivity, and only when isClick is true. Every check reads the response through explicit calls: getStatus(), getClassify(), getTitle(), getAuthentication() and getLicense().

What I need is to read those same values in the way the response type now exposes them: the properties status, classify, title, authentication and license. It is probably a Kotlin class with real properties now. If so, Kotlin callers cannot use the getX() form at all, and that explains the mismatch. Property syntax also works against a Java bean with getters, so it is the right form either way. The same applies to the flag StatusActivity reads. It is now called isEnterFromMainActivity, and I set that name just before startActivity so the comment about ordering still holds. I still want to confirm where that flag is declared and that it is a mutable Boolean.

I am deliberately not touching the logic itself. I could drop the redundant `result.title != null` in front of `!result.title.isNullOrEmpty()`, or replace `classify != null && classify!!.isNotEmpty()` with `!classify.isNullOrEmpty()`. That would be tidier, but mixing it into a rename makes it harder to check that nothing else moved. For the same reason the casts stay as they are: result to Parcelable, authentication to Parcelable?, and license to Serializable?. One caveat: `!!` on classify only compiles cleanly if classify is a mutable or otherwise non-smart-castable property. I leave it in place so it keeps working whatever the declaration turns out to be. The `?.masterName` access stays safe-call, because authentication can be null.

Other places probably need the same care. Anything else calling getStatus() and the like on SaveMerchantResponse from Kotlin will hit the same problem. So will anything reading the old StatusActivity flag name, including StatusActivity itself. I will search the project for both before building.

A test should pin down the routing for each case. Status "2" sets is_merchant and finishes without opening StatusActivity. Status "1" sets the flag before StatusActivity starts and then finishes. Status "0" with classify, title and an authentication with masterName opens all four screens, and LicenseActivity receives license under "license_list_key". The same status with an empty masterName opens three. With only classify it opens two, and with nothing filled it opens Classify only when isClick is true and nothing when it is false.